The default-argument bridge for isDateInRange in VisibilityUtils names its first parameter "str", which says nothing about what it holds. It should read as a date, matching what the method checks, so callers and readers see the intent without digging in. Behaviour must stay the same.

The bridge overload takes a string, minYears, maxYears, a mask and an unused obj. When bit 1 of the mask is set, minYears becomes 18. When bit 2 is set, maxYears becomes 100. It then delegates to the three-argument isDateInRange. The only problem is that the string parameter is called "str" while it carries the date being tested. That makes the signature harder to read, and IDE hints show a meaningless name. Renaming it to "date" fixes that. I keep the mask handling and the delegation exactly as they are.

This is a source-level rename of a local parameter, so callers don't change and no other file needs touching. Java binds arguments by position, so nothing that calls this method can break. The three-argument overload's own parameter name probably deserves a look for consistency. Existing tests of the mask defaults, 18 and 100, and of passing values through should keep passing unchanged, and no new test is needed.